The view binding classes take their layout and view IDs from two separate holders, `resources.LayoutIds` and `app.resources2.ResourceIds`, not from the app's own generated `R` class in `com.melrerex.androidapp`. Every binding should resolve IDs from that single `R` class so its lookups match the app's real resources. Inflation and binding behaviour should stay as it is.

`FrameTextBinding3.bind` looks up its `TextView` with `ResourceIds.messageText`, and `inflateInto` inflates `LayoutIds.frame_text`. These constants come from two packages that are probably out of step with the app's generated resources. When the values differ, `findChildViewById` returns null or the wrong layout gets inflated. The sibling bindings (`LinearTextBinding3`, `CardViewBinding`, `LinearLabelBinding2`, `ImageProgressBinding4`, `RecyclerScrollBinding`, `RecyclerAppBarBinding`) use the same two holders, so I am changing them together. The change is a swap in each one: `R.id.messageText` and `R.layout.frame_text` here, plus one import of `com.melrerex.androidapp.R`.

I am not changing the control flow. Binding still inflates unattached, calls `addView` only when `attachToParent` is true, and casts the root to `FrameLayout` only after the child is found. After this, the old holder classes may have no users left, so that still needs a check. A test should inflate `frame_text` through `inflateInto` and assert that `messageText` binds to a non-null view.